View lookups in NoteListFragment and other screens and adapters reference view IDs through a nonstandard R.ViewIds holder, not the standard Android R.id class. These references should use the ordinary generated resource IDs, so view binding and click handling resolve consistently across the project.

Right now NoteListFragment's initView looks up the ZRecyclerView and the new-push ImageView via R.ViewIds.zrecyclerview and R.ViewIds.iv_new_push. onClick compares v.getId() against R.ViewIds.iv_new_push before starting BJEBranchPushStudyActivity. The same R.ViewIds pattern shows up in GuideListFragment, InteractiveChatFragment, the Dtdkt activities, FriendCircleFragment and two adapters. The name is unclear, and it diverges from the R.id class that Android generates for layout IDs. I want every reference moved to R.id so IDs come from one place.

The edit is mechanical. I keep the identifier names (zrecyclerview, iv_new_push, toolbar_btn_left, pullLoadMoreRecyclerView, and so on) and change only the holder class. The lookup and the click comparison must both use R.id, or clicks would stop matching. Any remaining R.ViewIds users elsewhere need a search. A check should confirm the fragment inflates without a null view and that tapping the push button still launches the study activity.